The ribbon panel's public buttons have generic names like editButtonA, editButtonE, navButtonB and groupButtonC, which say nothing about what each one does. That makes the frame code and the UI tests hard to read and maintain. They should be named for their function.

RibbonPanel exposes its buttons through public fields named by position or group, such as editButtonA through editButtonF, scheduleButtonA and scheduleButtonC, navButtonA to navButtonC, and groupButtonC. MainFrame, JFrameRibbonTest and the tests reach into these fields directly. Reading a test like theApplicationMenuGoesBackAfterAPageChange, it is unclear which views are being switched between. From the icons and usage, I read editButtonA as the Gantt view and editButtonE as resource usage, so they become ganttButton and resourceUsageButton. The others get the same treatment: timelineButton, searchButton, moreViewsButton, the expand, collapse and outline buttons, and the rest.

This is a pure rename. Behaviour must not change, including the quirk that the Gantt button is added to disabledComponents twice. Every reference has to move together, otherwise the build breaks: field declarations, loadIcons, the disable lists in MainFrame and JFrameRibbonTest, and the tests. The existing test should still pass and now reads as switching from Gantt to resource usage and checking that the back entry in the app menu returns there.